Several verification tasks compare a command's result status to bare integers such as 1, 2 and 3 instead of the named status values that Result defines. In TaskContainerFreeSpace, the free-space and mount-point lookups test for success with a literal 1. This makes the code hard to read, since a reader has to know that 1 means "successful". It is also fragile if the status values ever change. The wanted outcome is that every status check in this class, and in the related tasks, is written in terms of the named Result statuses, with no change in behaviour.

TaskContainerFreeSpace checks result status in four places, always against the literal 1. The per-node loop accepts a longest-valid-path result only when it is non-null, has status 1 and a non-empty info set. The command loop counts a node's output only when the command status is 1 and getVfyCode() is 0. The mount-point helper returns UNKNOWN_MOUNT_POINT when the path result is null, its status is not 1, or its info set is empty. It then reads the mount only when the command status is 1 and the vfy code is 0. In every case 1 stands for success. The related tasks use 2 for operation failed and 3 for verification failed. Result exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, so the fix is to replace each literal with Result.SUCCESSFUL.

I keep the conditions exactly as they are. Equality stays equality and inequality stays inequality, and the null and empty-set guards stay where they are. The only thing that changes is the name of the status. An alternative would be a helper such as isSuccessful(), but using the constant directly matches what the sibling tasks are getting and keeps the change mechanical. This file already refers to Result as a type, so it needs no new import. TaskSharedStorageAccess does need one.

The same substitution has to be applied across the other tasks that use literal statuses, including the addResult calls that pass 1, 2 or 3. This is only correct if Result.SUCCESSFUL is 1, OPERATION_FAILED is 2 and VERIFICATION_FAILED is 3, so I will check the definitions in Result before relying on them. A test should confirm that a successful command still produces the expected mount point and available space. It should also confirm that a failed status or a non-zero vfy code still leads to UNKNOWN_MOUNT_POINT, or to the node being skipped.